In the settings screen's hour/minute picker dialog, the picker state and the lambdas that drive it go by opaque names (es6, bs6.u, ff1, gf1). That makes it hard to see that this is material3's time picker and how the confirm button reads the chosen time. Name these after what they are, with dialog behaviour unchanged.

Today the dialog parses the stored value into numbers. The hour is the first part, or 0 if there is none, and the minute is the second part, or 0. It builds the picker state with bs6.u(hour, minute, composer), typed as es6. That state goes to ff1, which wraps onConfirm for the confirm slot, and to gf1, which renders the picker content. Nothing in the names says this is androidx.compose.material3's TimePickerState. So anyone changing the dialog has to trace several unclear classes first.

I'll type the state as TimePickerState and create it through a TimePickers.rememberTimePickerState helper. The confirm lambda becomes HourMinuteConfirmLambda and the content lambda TimePickerContentLambda. The integer tags 1 and 2 stay as they are. The call to yh.a also stays as it is: same ov3.U keys, same fl5 dismiss lambda, same flags. This matches the bridge pattern used for other material3 pieces, such as Menus over MenuBridge. Those helpers and classes still need to exist with matching signatures. A test should check that missing parts still default to 0 and that confirming returns the picked hour and minute.